When voice recording fails to start (for example because the recorder's prepare step throws), the recorder still believes it is recording and keeps its loop and file reference alive. Stopping or cancelling also leaves the countdown timer running. A failed start should leave no recording state behind, and stop or cancel should fully end it.

Right now `run()` calls `startRecording(null, chat_person_name, mContext)` and then sets `isRecording = true` without checking the outcome. When `prepare()` throws, the catch block sets `isRecording` to false and logs "prepare() failed". But `run()` then flips the flag back to true and enters the while loop, sending messages as if audio were being captured. The catch block also keeps `file`, so the stop and cancel paths may later treat an empty or broken file as a real recording. I'll null `file` in the catch block and derive `isRecording` from whether `startRecording` returns non-null. That probably means the failure path ends up returning null, which I should confirm in that method.

Separately, both the cancel branch and the stop branch clear `isRecording` and stop the recorder, but they never stop `mTimeCountUtil`. The countdown can keep ticking and fire its callbacks after recording has ended. I'll call `mTimeCountUtil.cancel()` in each branch, inside the `recorder != null && isRecording` guard, so it runs only when a recording was active. A test should cover three things. A forced prepare failure must leave `isRecording` false and `file` null, with no loop messages sent. Cancel and stop must each halt the timer.